The lobby decorator subclasses disagree on what each styling hook is called: the same table-view, background-colour, frame, room-image and text-border hooks appear under different names from class to class, such as decorateTable next to decorateTableView, and decorateRoomColor next to decorateBackgroundColor or decorateColor. That makes it hard to tell which lobby element a hook styles, and hard to add new skins. The hooks are being given one set of names, each named after the lobby element it styles. RoomBackgroundDecorator needs to follow that set so its table, colour, frame, room-image and border styling is still applied.

Today RoomBackgroundDecorator overrides five hooks: decorateTable, decorateRoomColor, decorateFrame, decorateRoomImage and decorateBorder. Each carries @Override. decorateTable sets the table images and font on the incoming builder. decorateRoomColor ignores its input and returns RGB 215, 48, 6. decorateFrame stretches the frame and sets corner 0, 385. decorateRoomImage sets the image file to "game/room.jpg". decorateBorder adds a one-pixel white border. The sibling skins use other names for the same hooks. The hooks now share one set of element-based names, probably on LobbyDecorator itself, so these old names no longer match anything there. Because of @Override, the class will not compile until its methods match the new hooks.

The fix is to rename each override to the hook it actually fills, and keep every method body as it is. The table and room-image hooks map directly to modifyTableView and modifyRoomBackground. The colour hook becomes modifyBackgroundColor, and the frame hook becomes modifyDropdownLabel, as in the other skins. The border is the case that needs judgment. Some skins put their white border in modifyInfoTextBox. GoldenSevensLobbyTheme keeps a separate border hook, and that becomes modifyHoverInfo. This class's decorateBorder matches that separate border hook, so it goes to modifyHoverInfo and not modifyInfoTextBox. I would rather keep @Override and let the compiler find mismatches than drop the annotation: without it, a stale name would compile but never be called. The Javadoc still speaks of "frame" and "border"; it is still accurate, so I leave it alone. Other subclasses not covered here need the same renaming, and a search for any remaining decorate* overrides is worthwhile.

A test should run this decorator through the lobby's normal styling path, not call the methods directly. It should check that the background colour comes out as 215, 48, 6 and that the room image is "game/room.jpg". It should also check the stretched frame with corner 0, 385 and the one-pixel white border on the hover info area. That proves each renamed hook is actually dispatched.